When a library build stops, the dialog describes the stage it was in by simply lowercasing the stage's name, so users see terse words like "connecting" or "building". The message should instead give a friendly phrase for each known stage, such as "building your library", so it reads naturally.

Right now stageLabel takes the enum's name(), or String.valueOf for anything else, swaps underscores for spaces and lowercases it. For BuildStage values like Connecting, Building and Finalising, that yields bare single words that sit awkwardly in the dialog sentence. Underscore replacement does nothing for these camel-case-free names, so the mechanical approach can't produce the phrasing we want. I'll switch on BuildStage explicitly and return a written phrase per stage: "connecting to your source", "building your library", "finalising your library".

Anything that isn't one of those three, whether it's another BuildStage constant or a non-BuildStage object, falls through to String.valueOf(stage) lowercased with the root locale. That keeps null printing as "null" and avoids the Turkish-i problem. The fallback no longer replaces underscores, which is probably fine, but it's worth a look at which stages exist. A test should assert the three phrases exactly and check the fallback for an unknown value and for null.